When I pull down to refresh my own user page after all my posts have been deleted elsewhere, the old posts stay in the list. The empty "暂无动态" state never shows. A refresh that comes back empty should clear the list and show the empty state.

Today onResponse in UserDynamicFragment only touches mData when the returned page has at least one item. The mData.clear() for a first page or refresh (when response.isMore() is false) sits inside that non-empty check. So an empty refresh skips the clear, and the stale rows stay on screen. Separately, response.getData().getList() would throw if getData() came back null. I'm guarding that and treating a null data object as an empty page.

I'll move the clear so it runs on every non-load-more response, before the non-empty check. An empty load-more still appends nothing and leaves the list alone. mTime should stay unchanged on an empty page, because it is still set from the last item only when items arrive. mHasMore already comes out false for an empty or null list. I should still check how the adapter and empty view react once mData is empty after a refresh. The test should sign in, open my page, delete all my posts, pull down, and wait for "暂无动态" to appear.